The main screen handles failures badly. If fetching active orders fails, the error is only logged: the loading indicator keeps spinning and the app never falls back to the most recent order. If loading the most recent order fails, nothing at all happens, so no call-to-action card appears. The loyalty notification also misbehaves when the balance is already over the reward threshold: it shows a negative "points till next reward" count. Errors should leave the screen in a sensible state, and once the threshold is reached or passed there should be no message.

In the active-orders subscription, onError only calls Timber.e. The view never gets showLoadingIndicator(false), and the fallback to the most recent order never runs. I want the error path to do roughly what the empty-result path does. After checking isViewAttached(), I hide the loading indicator, set currentActiveOrder to null so no stale order survives, and call loadMostRecentOrder(). I re-check the attached view because the error can arrive after the view detaches.

loadMostRecentOrder's onError is currently empty, so a failure there leaves the card area blank. I log it and, if the view is still attached, branch on accountRepository.isLoggedIn(). A logged-in user gets showMostRecentOrderCtaCard(null). Anyone else gets showUnauthCtaCard(). I'm assuming the view treats a null order as "no recent order" and shows the generic card. That needs a look before I rely on it.

In getNotificationMessage, the early return's gap check fires only when threshold minus balance is exactly 0. A negative gap then passes the `<= POINTS_SUBTRAHEND` test, and the string shows something like "-50 points". The comment even calls this intended, but it's wrong for users. I change the guard to `<= 0` and rewrite both comments to match. Tests should pin these cases. A gap of 0 and a negative gap both give null. A gap of 80 gives the exact count, and a gap of 101 falls to the randomized message. Null context or null points give null. For the presenter, errors from both streams need checks. With the view attached, the active-orders error should hide the indicator and trigger the recent-order load. The recent-order error should pick the right card for logged-in and logged-out users. With the view detached, neither should touch the view.